In GifLibraryFragment's onCreate, the local variable holding the thumbnail size is named with the "m" prefix that this class uses for fields such as mContext and mImageFetcher. That makes it read like a member when it is only a temporary. The naming should follow the convention so readers aren't misled.

In onCreate, a local int mImageThumbSize is read from R.dimen.image_thumbnail_size and used only once, as the size argument to the new ImageFetcher. The "m" prefix is used in this class for fields such as mContext and mImageFetcher, so a reader could assume mImageThumbSize is a field too. They might then look for it elsewhere or worry that it shadows one. It is purely local, so the fix is a rename to imageThumbSize at the declaration and at its one use.

I could promote it to a real field instead, but nothing else needs the value after construction, so a field would add state for no benefit. Behaviour stays the same: the same dimension goes to ImageFetcher, and the cache params, the 10% memory setting and the loading image are untouched. A test adds little here beyond confirming the fragment still builds and thumbnails still load at the configured size. I still need to check whether any field named mImageThumbSize exists that this local was shadowing.